The contact search car activity declares its subscription holder with an unclear type, `rx.i.b_2`, instead of RxJava's composite subscription type. Readers cannot tell what it is, and injection wiring elsewhere may not match it. It should clearly use RxJava's `CompositeSubscription`, consistent with the other screens and modules.

Right now the activity imports `rx.i.b_2` and uses it for the `subscription` field. It uses it again for the local copy in `subscribeToContactList`, which reads the field at call time. The name says nothing about the role. The field is clearly a container for Rx subscriptions that the activity manages, so the real type is `rx.subscriptions.CompositeSubscription`. I am switching the import, the field and the local variable to that type, not wrapping or aliasing it. An alias would keep the unclear name alive. The behaviour of the method stays as it is, including the noted requirement that `filteredContactListObservable` be set before `onStart`.

The same unclear type appears in many other places: vehicle cards, settings, EULA, units, mileage, city selection, the email compose activity, the sync service interface, a factory, modules and a members injector. All of these have to move together, or the injected providers and consumers will probably disagree. Some parameters there are named like schedulers but take this type. Those names still need a look, but I am not renaming them here. A test should confirm that injection supplies a `CompositeSubscription` and that subscribing to the contact list still works.